A Position Map written to JSON cannot be read back usefully. Loading a stored map gives back only the source file name and no entries at all, and the stored timestamp is dropped. Anything that compares a saved map against the current JMX file, such as drift detection or locating an element from a saved entry, therefore has nothing to work with. Loading a stored map should restore every entry with all the fields that were written, keep the stored source file and timestamp, and produce a map equal to the one saved. Input that is not valid JSON should be reported clearly.

Today `fromJson(String)` pulls `sourceFile` and `timestamp` out with a regex in `extractValue`, then builds `new PositionMap(sourceFile)` and returns it empty. The timestamp is read and thrown away, and the entries are skipped on purpose, as its comment admits. The regex is also unreliable in itself. It matches the first `"key": "value"` anywhere in the text, including inside entries. It yields null for a JSON null or any non-string value. It returns escape sequences undecoded. Since drift detection and the element locator need the stored entries, this has to become a real parse.

I'll parse with Jackson's `ObjectMapper.readTree` and walk `root.path("entries")`. For each entry I build a `PositionMapEntry` from every field that `entryToJson` writes: chunkId, xpath, lineStart/lineEnd, byteOffset/byteLength, testname, testclass, guiclass, parentTestname, siblingIndex, contentHash and sourceHash. The field names have to match what `entryToJson` writes, so I'll check them against it. I use `textValue()` for strings so a JSON null becomes a Java null, and `asInt`/`asLong` for numbers. A missing numeric field quietly becomes 0, which is acceptable for our own output. Hand-extending the regex approach would keep its first-match and escaping problems, so I'm dropping `extractValue` and the `Pattern`/`Matcher` imports. Parse failures surface as `IOException`, and I'll rethrow them as `IllegalArgumentException` so callers get a clear unchecked error.

The map must be built with the stored timestamp and entries, not a fresh timestamp. Otherwise a map that is read back cannot equal the one written. I still need to confirm that Jackson is on the build path and that `PositionMap` has a constructor taking sourceFile, timestamp and entries. I also need to check that `equals` compares all three. A test should write a generated map with `toJson`, read it back with `fromJson`, and assert it equals the original. Drift scenarios built on the reloaded map should then report renames, deletions, additions and content changes.